The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ImageButton, Button, Toolbar, ListView or AdView. With the current Android SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The wanted outcome is view lookups without the redundant casts across the main, categories and channel screens. Behaviour stays the same, and the code gets quieter and easier to read.

In MainActivity.onCreate, each view field (linkUrlField, usernameField, passwordField, noRememberBox, rememberBox, imageButtonRemember, loadbutton, getPassword) and the local Toolbar is assigned from findViewById with an explicit cast in front. The project probably builds against an SDK where findViewById is declared with a generic return type. That type is inferred from the assignment target, so the casts add nothing except warnings.

The fix is simply to drop the cast and rely on inference. I keep the field types as they are, because the inferred type comes from them. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes for a wrong id. I don't switch to view binding or another lookup mechanism. That would be a much larger change than removing noise. The same edit goes into CategoriesActivity and ChannelActivity for their Toolbar, ListView and AdView lookups, so the codebase stays consistent. Other activities or adapters may still carry casts and need a look.

Inference only works where there is a typed target. Every site here is a plain assignment to a declared field or local, so that holds. A call like findViewById(...).someMethod() chained directly would need a type witness instead, but there are none of those here. No test is needed beyond a successful compile and a check that each screen still inflates and finds its views.